When a mapping passed to HorizontalItemListViewController has no layoutHeight, the list's height always drops to WRAP_CONTENT, and any height given to the controller's constructor is ignored. If the mapping has no height, the constructor height should apply, and WRAP_CONTENT should apply only when neither is set.

Right now the sizing block copies fixedItemWidth, spacingEdge and spacingBetween from the mapping onto binding.recyclerView. It then sets the recycler's layoutParams.height to mapping.layoutHeight, or to WRAP_CONTENT when that is null. The controller also has its own layoutHeight, which I take to be a nullable constructor value. That value is never used here, so a caller who sets the height on the controller and leaves the mapping height empty gets a wrapped list.

The fix is a three-step Elvis chain: the mapping height wins, then the constructor height, then WRAP_CONTENT. The mapping stays the most specific source and the existing fallback stays last. I'll update the comment to describe the new order. Sizing still happens before viewModel is assigned.

Tests should cover three cases: a mapping height beats a constructor height, a null mapping height uses the constructor height, and both null gives WRAP_CONTENT.